Sticker resources are looked up in the sticker folder by checking whether a file's name merely contains the item's filename. So a sticker named "abc" can pick up files belonging to "abc_v2" or "xabc". Each item should use only its own files, named as its filename plus an extension.

Right now `needsDownload` walks the files in the sticker directory and treats a file as belonging to the item if `getFileName(file).contains(item.getFilename())`. It then sets the lic path for names ending in ".lic" and the effect package path for names ending in "animatedsticker". The last match in listing order wins. With substring matching, a sibling sticker whose name embeds this one's, such as "abc_v2.lic", can overwrite the correct path. The item might then load the wrong license or package, or be wrongly treated as already downloaded.

I'll require the name to start with the filename followed by a dot. That keeps any extension allowed without hardcoding the two suffixes, and the existing suffix checks still pick lic versus package. I'll update the javadoc to match. The other sticker presenter uses the same substring check, so it needs the same fix. Tests should cover a prefix-collision file like "abc_v2.lic" being ignored, a file with "abc" in the middle of its name being ignored, and "abc.lic" still matching.